The bill-payment repository still talks to the old bill-payment service. It sends loose parameter maps and calls endpoints that no longer match the backend the app now uses. That backend has favourite bills instead of an accounts list, a payment history by kind, unpaid bills looked up by biller and service, payments that may be signed afterwards, receipts, and vehicle mappings.

The repository needs to drive the whole bill-payment flow against the new bills API, keeping the method names its callers already use. It also needs to return the domain objects those screens expect: favourite bills, historic bills and key/value fields.

Today BillPaymentRepository wraps a BillPaymentApi. Most calls go through retrofitRunner.callSafely around getData. fetchAccountDetails goes through callForCreated, and fetchAccountBalance goes through callForResponse. The requests are mostly maps built with toMap(). makePayment merges the params with deviceInfo and the source account type. fetchAccountsForRefresh sends its refresh flag as the text "true" or "false". The repository caches a private list of AccountItem, and loadAccounts serves that cache unless it is empty or a refresh is asked for. Otherwise it calls loadAccounts(filter).

The need comes from the backend. The flow's dependency graph now builds this repository with retrofit.create(BillsApi::class.java). BillsApi has its own vocabulary: eligibilities, creditors, history, favourites, unpaid bills, the bill form, VIN mappings and receipts. It also takes typed request objects, not maps.

I'd rather keep the existing method names and swap only the bodies than rename everything at once. The callers (FavBillsViewModel's use cases, the biller and history screens) keep compiling, and the mapping stays inside the repository. The resulting pairings are odd but deliberate, and I'll keep the doc comments honest about them:
- fetchAccounts calls getEligibilities.
- fetchAccountsFor calls getCreditors.
- fetchAccountsForRefresh calls getHistory, and the refresh flag is no longer sent.
- fetchAccountDetails calls addFavorite with a request built by BillRequestMapper.
- fetchBillDetails takes a BillsFinder.Request and builds an UnpaidBillsRequest from the biller id, the creance code and the fields.
- fetchAccountBalance calls deleteFavorite.
- fetchAccountNumber calls downloadReceipt.

The payment itself gets more involved, so I move it into a top-level makePayment function that receives the repository. An empty fromAccountType sends the payment unsigned; otherwise that value is the signature. Because that function needs the service, deviceInfo and filter, those properties lose their private modifier. getData becomes a small private suspend helper in the class, so the wrapper stays uniform.

loadAccounts now returns Result2<List<FavBill>>. It calls getFavorites and maps each DTO with toFavBill. getFavorites takes no argument, so filter is no longer sent. I add fetchBills for the history screen. It reuses fetchAccountsForRefresh and maps each item through toHistoricBill, which turns the status "ACSC" into paid, "RJCT" into failed and anything else into pending. fetchActiveAccounts maps the VIN mappings to KeyValueField, with a null key or value becoming an empty string.

There are edge cases to watch. The refresh argument of fetchAccountsForRefresh and fetchBills no longer reaches the server. Nothing in this class fills favBills, so unless a caller fills it, loadAccounts will always hit the network. I still need to check who writes to it now that it is public. fetchAccountDetails stays on callForCreated and fetchAccountBalance on callForResponse, so their result shapes should stay as callers expect. The BillPaymentType.type extension supplies "invoice", "recharge" or "taxe" for creanciers and history.

Other places have to follow. The use cases and view models need to read FavBill and HistoricBill in place of AccountItem. The old BillPaymentApi and the PaymentParams.toMap helpers probably become dead code, but that needs a look. The makePayment function, BillRequestMapper and the DTO mappers live in other files.

Tests should pin down a few things with a fake BillsApi:
- each repository method hits the intended endpoint;
- fetchBillDetails passes the biller id, creance code and fields through unchanged;
- loadAccounts maps favourites and returns the cached list only when it is non-empty and refresh is false;
- fetchBills maps each status correctly;
- null VIN keys and values become empty strings;
- payments are sent unsigned when fromAccountType is empty and signed otherwise.